The media player's adapter and model types (PlaybackController, ExtendStatus, LockStatus) have been lifted out of the control sub-packages to sit directly under the mediaplayer package. This adapter still imports them from the old control paths, so it no longer builds. It needs to point at the new locations.

This class lives in the mediaplayer.control package. It adapts the PlaybackController interface onto VideoPlayerView by forwarding fixed action ids. It imports PlaybackController from control.adapter and ExtendStatus and LockStatus from control.model. The package reorganisation moves adapter and model up one level to mediaplayer.adapter and mediaplayer.model. That leaves these imports pointing at packages that no longer exist. Other callers, such as PlayerOverlay and the file using PlayMode and ControlRegistry, are already being repointed the same way. StateManager now declares itself in mediaplayer.model.

The fix is only to update the three import paths. The class's own package, control, stays where it is, and BaseController is still referenced from control elsewhere, so I keep this file in place. Nothing in the forwarding logic depends on the package names. The compile is the real test. I probably also need to grep for any leftover control.adapter or control.model references across the module.